Sprite drawing across the game passes the drawRegion transform as bare literals like 0, while the mirror case sometimes uses a named constant. Readers have to know the MIDP transform numbering to tell what is meant. Every transform argument should read as a named transform, with no change in rendering.

In Enemy, the draw call near the top passes 0 as the transform. The imageRotation assignment after the action switch already uses Sprite.TRANS_MIRROR when dir is 1, but its fallback is a plain 0. That mix is what makes the code hard to read: one branch is named and the other is a number. Boss is worse, using 2 and 0 and needing a comment to explain that 2 means mirror. I will replace every literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. I won't add a helper or local constants, because the Sprite constants are the standard names and Enemy already refers to them.

The values stay the same, so behaviour does not change. That includes the existing quirk where earlier drawPart calls use the previous rotation. Boss needs the Sprite import, and Elements and MyCanvas get the same treatment. I still need to check that Elements and MyCanvas import Sprite, and I should search for any remaining numeric transforms. No new test is needed beyond the code compiling and the sprites looking the same, with left- and right-facing enemies and the boss checked in game.